In the project approvals list, some row types pair a field label with its value on the same line, for example manager, contract, opportunity description and report number. Today the tests check only that rows appear and that the employee name has room. Nothing catches a label whose text runs into, or under, the value beside it. With long captions this is easy to break, as on narrow screens or in longer translations. I want the list tests for those approval types to fail when a label's text overlaps its value or the value drops below the label's row. I also want a screenshot of each such list, so the layout can be reviewed.

The list test in ProjectApprovalsTest seeds one row for each approval type and opens the screen. For some types it checks that tv_empname is shown and is wider than tv_readflag, then takes a snapshot. The seeded ROW holds only the employee, project, notes, date and readflag fields. For the job types whose rows show a manager, contract, opportunity description or report number, those values would be empty. An empty value can't reveal a collision with its label, so the row first needs realistic data: manager, customer, contract, period, oppdesc, gross profit and margin, reportno and reviewedby.

For the check I'm relying on the new AppTestSupport.assertBeside. It first asserts that both views are shown. It then measures where the label's text actually ends, using the widest laid-out line plus the left compound padding, and requires that point to sit left of where the value's text starts. It also requires the value's top to sit above the label's bottom. This measures text, not view bounds, so a label whose view is wide but whose text is short still passes. Real overlap fails, including a wrapped label that pushes past its value.

The mapping from type to label and value differs for each type. SXDPMNEEDREQD pairs tv_managerres with tv_manager, REVENUEACTREQ pairs tv_contractres with tv_contract, SXDPMESTREQ pairs tv_oppdescres with tv_oppdesc, and PMDELIVCUSTREQ pairs tv_reportnores with tv_reportno. I'll hold these in a static map of type to an int pair, not a chain of if/else blocks, so adding a type is one line. The check runs on the first row, through the existing row(list, 0) helper, and takes its own snapshot. A type that lands in both the name check and this map probably gets the same snapshot written twice under one name. That's harmless, but worth a look.

The dispatch detail test in ApprovalDetailsTest gets the same check for its staff lines, tv_empnameres beside tv_empname. That test method now has to declare throws Exception, probably because snap can throw. What the tests should pin down is simple: each mapped label's text ends before its value begins and stays on the same row.